The customer shipping record screen has two problems. It crashes if it is opened without a list of delivery orders. Pulling to refresh also throws away whatever filters the user has set and reloads every record, with only the sort reapplied. A refresh should keep the active filters and sort, and a missing order list should not crash the screen.

During setup, the fragment opens a Realm transaction, deletes every DeliveryOrderRealm row, and calls copyToRealmOrUpdate on mDeliveryOrders. If mDeliveryOrders is null, that copy probably throws and leaves the transaction open. I'll guard the whole transaction block with a null check. When no orders are passed, the existing table contents are then kept instead of being wiped, which seems better than showing an empty list. Whether mDeliveryOrders can really arrive null from the caller's arguments still needs a look.

After the refresh stops the spinner, it requeries with findAllAsync sorted by delivery_date descending and passes that to sortDataBy. That drops the current filter fields. The fragment already has updateFilters, which probably rebuilds the query from those fields and applies sortBy and isSortReverse. I'll call it there instead of duplicating the query logic, assuming it handles the change listener correctly on reassignment. A test should set a filter, trigger a refresh, and check that the list stays filtered and sorted. It should also open the fragment with null orders and confirm there is no crash.